The progress spinner can keep animating after it has been stopped. The animation thread and the stop call both write the current frame with no coordination. A stop that lands mid-update can be lost, leaving a stopped control drawing frames. Stopping must reliably take effect.

Today frameIndex is a plain int. The worker thread started when running is set advances it after each sleep with a check-then-increment: if frameIndex is above 0, increment, and wrap to 1 past 8. The stop branch sets it to 0 from the other thread. The existing comment says the "> 0" check keeps a stop made during the sleep from being overwritten. But the check and the increment are separate steps. A stop that falls between them gets turned back into 1. Without volatile, the worker may also never see the 0 at all. Either way the thread keeps looping and onDraw keeps drawing frames.

I mark the field volatile so onDraw and the loop see fresh values. I put the check-increment-wrap and the reset to 0 under the same lock on the control instance, so a stop is never lost. I skip an AtomicInteger compare-and-set loop because a small synchronized block on tmProg.this is simpler and matches the existing structure. Reads elsewhere, such as the loop condition and onDraw, only need visibility, so volatile covers them. A test should stop the control repeatedly while it animates and check that frameIndex stays 0 and the worker ends.